Screens that need to pass a site's longitude and latitude to another screen have no shared key names to do it. Each caller would have to type its own literal, so sender and receiver can drift apart and the position is silently lost. Sites already carry "lat" and "lng" values in their data. Coordinates should travel between screens under one agreed pair of keys that every sender and reader uses, so a site's position arrives reliably.

Params is where this code keeps its shared constants. It has the TYPE_ codes, such as TYPE_FAVORITYDELETE, and the intent extra names INTENT_ROW ("rowsbean") and INTENT_FAV ("favority"). It also holds a sample payload, s, whose site entries carry "lat" and "lng" as strings. Nothing in it names a key for handing a longitude or latitude from one screen to another. So any screen that opens a map or location view for a site would have to use a bare literal on both the sending and the receiving side.

I will add two public static final String keys to Params next to the existing intent keys, with the values "lng" and "lat". Those values match the field names the site data already uses, so a key matches the field it carries, and callers keep using Params for extra names as they do for rows and favourites. The other approach would be to pass the whole site object under INTENT_ROW and read the coordinates on the other side. But a receiver that only needs a position should not need the full bean, and some callers probably have only the two numbers.

The callers still need a look. Every place that puts or reads coordinates should use the new keys on both ends, and the put and get types must agree, string or double. The site data stores them as strings, so a conversion may be needed somewhere. A missing extra should be handled rather than read as 0.0. A test should check that a value put under the longitude key and one put under the latitude key come back unchanged on the receiving side, and that the two are not swapped.